When the downloaded zip fails to unzip, the upload test only prints the error and then uploads whatever is left in the extract folder. When there is nothing to upload, the test never finishes. Both cases should end the test as failed. Upload logs should also record the server's IP address rather than the text of the server-name label.

In ZipDownloadListener, an IOException from FileUtil.unzip is printed, and the code then lists extractDir. Stale files from an earlier run can be uploaded and reported as a successful test. The upload branch also has no matching else. When it is skipped, owner.finishTest is probably never called, and the test hangs in its running state. I want the unzip catch to call owner.finishTest(false) and return. The empty case gets an else that does the same. Cleaning extractDir before unzipping would not help, because the broken zip still has to fail the test.

For the UPLOAD_1 log, IpAddress currently comes from serverNameText, which shows a display name. I want owner.serverInfo.getIpAddress(). The download listener and the fragment's ping log need the same fix so the logs stay consistent. A test should check that a corrupt zip and an empty extractDir each call finishTest(false) once, and that nothing is uploaded.